The header tokenizer mishandles request text such as what a prefetch plug-in hands back. A header continued onto an indented next line (folded) is not joined into one value, so the headers come out wrong. The first token should be the request line, and each header should be a clean name/value pair with folded lines joined by a single space.

The whitespace pattern `LWS_EXP` in `HttpHeaderTokenizer` is an empty string, so folding is never recognised. The tokenizer probably applies this pattern to the text and swaps matches for `SP` before splitting on `CRLF`. If so, an empty regex matches at every position and would put a space between every character, which could explain the garbled headers beyond the missing unfolding. That needs a check against how the pattern is used. The pattern should match what RFC 2616 folding means: CRLF followed by one or more spaces or tabs, "\r\n[ \t]+". It needs at least one blank, so the empty line "\r\n\r\n" that ends the headers is not mistaken for a fold. A bare "\n" is not treated as a fold.

The demo in `main` has the same problem. Its input and delimiter have no carriage returns or newlines at all, so it tests nothing. I'll put back the real "\r\n" sequences, including a stray leading "\r" and a lone "\n". A unit test should check that `nextToken` first returns the request line. It should then check that `hasMoreHeaders`/`nextHeader` give "User-Agent", "X-Extra" and a folded "X-Folded" whose value is "first second". A continuation line indented with a tab and a space should still come out with a single space.